The comment detail screen calls the app bar and list adapter through single-letter methods such as `a(...)`, `AppBarLayout.d_2` and `adapter.c(index)`. Nobody can tell what these calls do. The offset listener and the like-state refresh should use descriptive, readable API names, the same way the other list screens are being moved over.

In `CommentDetailActivity`, the AppBarLayout gets an offset listener registered through `a(object : AppBarLayout.d_2 { override fun a(...) })`. When a comment's like state changes, its row is refreshed with `adapter.c(index)`. The logic itself is fine. The listener skips repeated offsets before recomputing the shadow, and the row refresh only runs when `indexOf` finds the comment. The trouble is that the names hide intent, and they don't match the neighbouring screens, which now use `notifyDataItemChanged`, `notifyDataItemRangeInserted` and `notifyDataItemRemoved`.

I'll switch to `addOnOffsetChangedListener` with `OnOffsetChangedListener.onOffsetChanged`, and replace the adapter call with `notifyDataItemChanged(index)`. That keeps the semantics the same and only changes the names. Elsewhere the same adapter uses `g` for item change, but here, as in MemberActivity, it's `c`. I should confirm `c` really is the single-item change notify before mapping it, and confirm the titleBar's `a { scrollToPosition(10) }` is a click listener. A test should check that toggling a like refreshes exactly that row, and that repeated identical offsets are still ignored.